In the thermostat device's command handling, each local event is held in a variable named `device2`. That name is misleading because the value is an `Event`, not a device. Readers should see a name that matches what the variable holds. Behaviour must not change.

In `ThermostatDevice`, the action-handling code has three branches: the target-temperature action and the "On" and "Off" actions. Each branch builds a new `Event` from `getId()`, a property name ("targettemperature" or "switch") and a value, then passes it to `EventBus.fire`. Every branch calls that local `device2`. The name is unclear and suggests a second device object, which makes the code harder to read next to the device methods around it.

I will rename the local to `event` in all three branches. Each variable is scoped to its own branch, so using the same name in each causes no clash. The constructor arguments, the formatted temperature string and the order of firing all stay the same. The comment says the superclass still sees the command after the local events fire, and that order is untouched. Nothing outside these blocks refers to the locals, so nothing else needs updating. Existing tests that check the fired events' names and values should pass without any change, since behaviour is identical.